When a rebuy offer is left to time out and the player is knocked out, the client gets the player's finish and then the tournament's finish while the offer is still up. Today the end state is wrong: the "Your tournament is over" notice does not reliably end up visible on the dialog layer with the overlay showing. It may be left hidden, or the overlay may be in the wrong state. The player should see the offer close and then the elimination notice, with the dialog layer up, however those messages and the dialogs' show and hide events interleave.

The WindowManager decides whether to close the overlay in componentHidden. When nothing is queued in hiddenQueue, it walks every container it knows about (containersByWindow's keys) and keeps the overlay open if any of them is visible. That check mixes two kinds of window. Some are really on the overlay, because their show was heard and let through, or the queue showed them. Others have been made visible but their componentShown has not been delivered yet.

In the rebuy time-out case, the second kind probably causes the trouble. The offer is hidden while the elimination screen or the tournament-finished notice has just been set visible, and its show event is still in the queue. The hide handler sees a visible container, so it leaves the overlay open. When that window's show is finally heard, it lands in componentShown with the overlay already showing. It then goes through the "another window is active" path: it is hidden without its first listener being told and put in the queue, instead of being treated as the first window on a fresh overlay. The dialogs end up chained behind one another, and the one that should stay up (the elimination notice) does not end visible with the overlay showing.

My fix is to track which modal windows are actually on the overlay, in a set kept next to hiddenQueue. A window joins the set when its show is let through (in the no-other-active branch and in the branch where the overlay was not yet showing), and when it is polled from the queue and shown. It leaves the set as soon as its hide is heard, and the set is cleared in clear(). componentHidden then checks visibility only over that set. A window whose show is still pending no longer keeps the overlay open. The overlay closes, and when that pending show arrives, the overlay is not showing, so the existing "show the overlay first, then repaint" branch reopens it properly.

I prefer this to the alternatives the code suggests. One would be to put windows with pending shows into hiddenQueue early. The other would be to special-case the visible-but-unheard windows in componentShown. Either would mean guessing at event order. The set only records what the manager has itself decided, so the hide check reads Swing's visibility flags only for windows in the manager's own bookkeeping. Removal has to happen before the emptiness and visibility check, so the window being hidden never counts itself. I also need to check that every path that shows a window on the overlay adds it, or the overlay could close under a live dialog.

For the test, I drive the TableMessageHandler2 directly, so the handler moves to a field. The fixture needs a real OverlayPanelController over a GlassPane so the test can ask whether the overlay is showing. It also needs the client seated as player 1001 ("player1") with an active player id, so the finish is recognised as the client's own. The test adds both players to the tournament and shows the offer through handleRebuyOffer with a response time. It then posts the player-finished indication (rank 2) and the partition-finished indication (2002 first, 1001 second) with EventQueue.invokeLater, so they run while the dialogs' component events are still pending. A small flush helper runs several empty invokeAndWait rounds so those events reach the window manager before the assertions.

The test pins down three things: the offer's container is no longer visible, the ClientEliminatedScreen's container is visible, and the overlay is showing. Other pieces, such as how the handlers close the offer and raise the notices, may need adjustment too, and I still need to look at them.